The bitmap handler in HomeActivity switches on the literal 291 rather than on GETPIC_OK. A comment warns that the two must change together. That coupling is fragile. If the constant is ever edited, the handler silently stops updating the shuang11_web background. The case should follow the named constant directly.

Today GETPIC_OK is a mutable instance field holding 291. The handleMessage switch in handler_huodong matches `case 291` and sets shuang11_web's background from the loaded bitmap. Nothing ties the two together except a comment. The literal exists because Java requires a compile-time constant in a case label, and a non-final instance field doesn't qualify. Making the field static final fixes that. The handler can then say `case GETPIC_OK` and the comment becomes unnecessary. The value stays 291, so senders and the receiver behave as before.

I'm leaving bitmap_0k alone here. Whether it's used as a case label still needs a look. Code that assigns GETPIC_OK would stop compiling once it's final, so I should check for that. This fits the wider cleanup of magic numbers elsewhere, such as RoundingMode.HALF_UP and Color.TRANSPARENT. A test should check that a message with what equal to GETPIC_OK still reaches the background-setting branch.